FrameResumer is typed against classes with unclear short names (yl, pb0, nb) and calls the frame function through an unclear method `d`. It should use the standard coroutine continuation, Kotlin function type and frame-clock class, so callers can pass real continuations and lambdas and the code is readable.

Right now doFrame passes frameTimeNanos to functionResult through its `d` method. If that throws, it wraps the Throwable in kotlin.Result.Failure. Either way it then calls consumer.resumeWith, so an exception from the function never escapes doFrame. The logic is fine. The problem is the types. `yl`, `pb0` and `nb` give no hint of what they are, and anything handing in an ordinary CancellableContinuation or Function1 would have to go through them. I want the fields and constructor typed as kotlinx.coroutines.CancellableContinuation, kotlin.jvm.functions.Function1 and ChoreographerFrameClock, and the call to be `invoke`. On the raw Function1, `invoke` takes an Object, so frameTimeNanos gets boxed to a Long, which is acceptable here.

The try/catch and the resumeWith call keep the same shape. Whatever constructs FrameResumer, probably the frame clock itself, has to pass the matching types. The class behind `nb` probably needs to become ChoreographerFrameClock too, and that still needs a look. A test should check that doFrame resumes the continuation with the function's return value. It should also check that when the function throws, doFrame resumes with a Failure carrying that Throwable and does not rethrow.